The SMS login presenter and the SMS code fragment both read fields of the send-code response body (retry time, error message, error code, the value passed after a slider succeeds) through explicit casts to e_2. These casts add noise at every use. The callback code should read those fields directly, with the same behaviour.

Right now every access to the response body in NormalLoginPresenter casts response.g to e_2 first. That happens for the retry wait (default 30), for the k value handed to resendSms after a passed slider, and for the b message and a code in the failure path. LGSmsCodeFragment does the same in its onSliderPassed call. The casts only make sense if g is declared as something wider than e_2. I want to read response.g.s, .k, .b and .a directly. That only compiles if the response type carries e_2 as its body type, probably through a type parameter on the response class or the callback. I still need to confirm how that type is declared.

The null guards on response and response.g stay as they are, so the default retry time still applies. The empty-message fallback to lg_net_work_error also still applies. Both files have to be updated together, and any other code that still casts g should be checked. A test should check that the retry time, the error text, the error code and the value passed after a slider all come through unchanged.